WorkDetailPalette's toString gets its final string-building step from a UI helper in the file-browser package. A palette's text formatting should not depend on an unrelated UI module. It should rely on a general string-building utility, and its output must stay the same.

Right now WorkDetailPalette.toString builds its text in steps. It starts a StringBuilder, adds the colour pairs through LogFormatter.appendTwo, and finishes with app.filebrowser.UiUtils.finishWithTwo, which appends secondaryText, ", sectionTitle=", sectionTitleText and the closing ")". Only that one call ties the work-detail package to app.filebrowser. The helper does plain StringBuilder work, so I'll move it to strings.StringBuilders next to appendTwoInts. There it becomes finishWithTwo(sb, a, s1, b, s2) and returns appendToString(sb, a, s1, b, s2). Then I swap the UiUtils import for StringBuilders. LogFormatter would be the other obvious home, but it holds the start and append steps, while StringBuilders already holds the builder-finishing utilities.

I still need to check that appendToString appends the four arguments in order and returns sb.toString(), just as UiUtils.finishWithTwo does now. Otherwise the text could change. I'll also look for other UiUtils.finishWithTwo callers. A test should build a palette with known colours and check the exact toString output, especially the ", sectionTitle=" part and the closing ")".